Our Robolectric test helper can open a screen and follow it to the next one, but it cannot bring the first screen back once the second finishes. Tests of flows like weight entry, where the chart screen opens the keypad and waits for its value, need the caller to come back to the front and receive that result, as it would on a device.

AppRun already has start, launch, follow, click and idle. Following a started intent gives me the next screen, but the caller stays where it was, and nothing runs the lifecycle steps it would go through on a device when the screen it started ends. For the chart screen tests, the keypad sets a result and finishes, and the chart screen has to handle that result in onActivityResult. It may also refresh its pages in onRestart or onResume, so delivering the result by itself is not enough.

I'll add a static helper that uses the Instrumentation from InstrumentationRegistry. It calls pause, stop, restart, start and then resume on the screen. The result goes in through shadowOf(screen).receiveResult before resume, which is the order the system uses. The request intent is nullable, so a plain back navigation without a result can use the same helper. The helper does not idle the main looper, so tests still decide when to call idle. The chart screen test will pin this down: enter a weight on the keypad, return, and check that the page label shows the new value.